Several composables in CoachUiKt2 build their restart blocks, remembered content lambdas and effect tasks from class names that resolve to nothing in the project, so the file does not compile. The affected composables are the clickable card, the caption row, the label/value row, the optional spacer, the toggle row, the badge item, the consume-once effect, the confirm dialog and the top bar. Each call site should use the project's existing class of the same shape, with the argument order, flags and masks it passes today. That way recomposition restarts and the remembered lambdas behave as before, and the coach screens build again.

Each of these composables ends the same way. It calls composer.endRestartGroup(), and if a scope comes back it sets scope.block to a small object that captures the parameters plus the original changed mask and, where there is one, the defaults mask, so that a re-run repeats the same default handling. A few others remember a lambda under a fixed key, or remember an effect block keyed on message. The problem is the class names used for those objects: ClickableCardRestartLambda, CaptionRowContent, CaptionRowRestart, LabelValueRowRestart, OptionalSpacerRestart, ToggleRowContent, BadgeItemRestart, ConsumeEffectTask, ConfirmDialogRestart and TopBarRestart. None of them resolve to a class in the project, so the file cannot build.

The project already has classes whose constructors take exactly these captures in exactly this order. These are CoachActionInvoker, ContentSlotLambda, CoachContentLambda2, CoachFooterSection, CoachContentUpdater, CoachBoxWithConstraintsContent, CoachTitleContent, ToastEffect, CoachPromotionScreenContent and CoachTopBarAction. I could instead write new classes under the missing names. That would only duplicate bodies that already exist, and two copies of the restart logic could drift apart. Pointing each site at the existing class keeps one implementation, and it matches what the neighbouring files are doing: their restart blocks and remembered handlers are moving onto existing classes like ActionLambda, ResetStateAction and QuizAnswerHandler.

The parameter types don't line up everywhere, so some arguments need casts. onClick goes to CoachActionInvoker as functions.Function0. onConsumed, onBack and actionHandler go in as me.a_2. The padding for ContentSlotLambda and CoachContentLambda2 goes in as layout.PaddingValues. The content slot for CoachBoxWithConstraintsContent and CoachPromotionScreenContent goes in as i1.g_2. Where the static types are unrelated I route the cast through Object so it compiles. The meaning of these type names is unclear to me from here, so I will check each constructor's declared parameter types rather than guess. The confirm dialog's content already feeds LambdaDispatcher case 21, which takes i1.g_2 content, so that cast is probably consistent with it.

The details that must not move are the trailing integers and the masks. The card restart passes changed, defaults and 0. The caption row passes changed and 0. The label/value row passes changed, defaults and 2. The optional spacer is the delicate one. Its early-return path, taken when present is false, builds the block with kind 0. The normal path at the end uses kind 1. Both must carry present, and the local variable's declared type has to change too. Every block keeps receiving changed rather than dirty, as the comments require. ToastEffect keeps the null and 0 tail and stays inside the same invalid-or-EMPTY remember check. I'll also update the boxWithConstraints comment so it names the new content class.

The risk is at runtime. A cast through Object always compiles, so if some caller hands in a lambda or padding value of a different runtime type, the failure only appears as a ClassCastException at runtime, when the restart block or remembered value is first built. I'll check the callers of these composables, and probably the constructors of the target classes as well, to confirm the captured values really are the expected types.

A test should compose each of these composables, force a recomposition that invalidates the restart scope, and check that the re-run happens without a cast failure and with the same arguments. For the optional spacer, it should toggle present from false to true and check that the spacer appears. For the consume-once effect, it should check that changing message restarts the effect and consumes it once. For the confirm dialog and top bar, it should check that their callbacks still fire after a restart.